In the settings fragment, the local variable that holds the glucose unit string is named with a non-ASCII accented letter ("unità"). I want it to be an ASCII name, so the source builds and reads the same under any file encoding or toolchain. Behaviour must not change.

In the preference-change handling of ImpostazioniFragment, the unit returned by AM.getUnitString() goes into a local called "unità". For "sensibilitainsulina" keys, that local is then concatenated into the summary, after the converted value and before the sensitivity summary string. An accented identifier is legal Java. It still breaks easily: a compiler run with a different source encoding, or an editor that re-saves the file, can mangle it. I am renaming it to "unita", the same word without the accent. I am not restructuring anything, and the same sweep is also giving clearer names to other unclear locals elsewhere.

The local is only used inside this method, so renaming the declaration and its one use in setSummary is the whole change. Nothing outside the method can refer to it. There is nothing to test beyond compiling. The sensitivity summary should still show value, unit and description, with the same spacing as before.